Tapping an app in the find screen can crash the activity. If the app's open URI or download URL has no activity that can handle it, the launch throws and the screen goes down. Apps can also be wrongly detected as installed when their name is only part of another installed app's label. Separately, a download broadcast with no payload crashes the receiver. Tapping should never crash the screen, and installed-app detection should match whole labels only.

When an app is tapped, the code fills PortalApplication.stringBuilder with the labels of installed packages, each followed by a comma. It then checks whether that string contains app.getAppName(). This substring test gives a false positive when the name is part of a longer label, or when it spans a comma. In that case we fire a VIEW intent with getOpenAppMethod() for an app that isn't installed. Either that intent or the download intent (the URL may even be the empty string) can find no handler, and startActivity throws ActivityNotFoundException. I'll put a leading comma on the builder and wrap the name in commas. That makes the check match exact labels only, and I don't have to rebuild the joined string as a list. I'll also wrap both launch paths in a try/catch for ActivityNotFoundException, so a bad URI only logs. The state update that follows (setAppState when the app is clickable) still runs after the catch.

In the broadcast receiver, the what == 2 branch calls split on intent.getStringExtra("obj") without checking it, so a missing extra throws a NullPointerException. I'll add a null check to that else-if condition so the branch is skipped when the extra is absent. Tests should cover four cases: a name that is a substring of an installed label is not treated as installed; an exact label match still opens the app; an unresolvable URI does not crash; and a what == 2 broadcast without "obj" is ignored.